The helpers for showing error snackbars and building request URLs are called by different names from different listeners: create/show, make/show, concat, join. Signup should call them by the same names as every other screen, so there is one consistent API to maintain.

In SignupClickListener, a failed validation calls SnackbarHelper.create followed by SnackbarHelper.show, and the signup POST builds its URL with UrlBuilder.concat on baseUrl and "/signup". Other listeners reach the same helpers through make/show and UrlBuilder.join. The project is settling on createSnackbar/showSnackBar and buildUrl, and UrlBuilder's import is moving from app.text to app.util. Signup has to follow, or it stops compiling once the old names are gone. I am not keeping aliases for the old names. That would preserve the drift this work is meant to remove.

Behaviour should not change. It is still type 2 with the CustomError message, the early return stays, and the callback and CustomSuccess class are the same. I still need to check this file's UrlBuilder import and that nothing else calls concat. A test should confirm that invalid input shows the snackbar message, and that the request goes to baseUrl plus "/signup".